The option line for race areas from boat to luv mark carries its own full copy of the checking and rebuilding logic that the option line for boat-to-boat displacement chances already has: finding its displays in the arena, deciding which boats are covered, tearing everything down when the slider opacity changes, and building one display per pair. Two copies drift apart and double the cost of every fix. The race-area line should reuse the displacement line's behaviour and differ only in which kind of display it recognises, reads and builds, with no visible change to users.

Today check in the displacement option walks the manager's collectables and keeps every DisplacementBasedOnWind_ForMenu in founds. A found display counts as covering its boatB only if wantnew is unset and its opacity equals the current opacity exactly as a float. If anything stays unhandled, every found display is destroyed from a snapshot, and a new DisplacementBasedOnWind_ForMenu is built for each later Boat paired with boatA, with boatA, boatB, the target and start marks, directionToSail, angleToSteer and opacity filled in through the slot map before complete$ runs. The race-area option repeats all of this with RaceArea_ForMenu in place of the displacement type.

The only parts that really depend on the display type are four: recognising a collectable as one of this option's displays, reading its boatB, reading its opacity, and building a new one between two boats. So I pull those out as protected methods on the displacement option, isDisplay, boatBOf, opacityOf and makeDisplay, and let check work purely on Collectable$Mixin. Then the race-area option can extend the displacement option and override the four hooks, instead of extending OptionControlledAction and carrying its own check, renew and postInit$. I prefer this to a shared helper object or a generic type parameter, because the existing code already uses subclass overrides of check and the hooks keep the afterinit, wantnew and float-comparison rules in one place.

Because founds now holds plain collectables, the orphan loop can no longer call destroy directly. I guard it with an instanceof test on area.ManagedArenaObject$Mixin and cast. A null entry fails that test just as it failed the old null check, so that case behaves the same; a display that is not a managed arena object would be skipped silently, which is worth keeping in mind when a subclass picks its display type. The default boatBOf and opacityOf cast to DisplacementChanceBasedOnBoatToBoat rather than the menu type; that should be fine as long as DisplacementBasedOnWind_ForMenu is one of those, which I still need to confirm. The null guards around opacityOf and boatBOf in check stay as before, though m cannot be null once isDisplay has accepted it under the default instanceof test.

makeDisplay keeps the slot-map construction intact, including reading the target and start marks from their suppliers at the time of each build and setting the same opacity so the next check sees the display as current. It still reads giveMeTargetMark, giveMeStartMark, directionToSail and angleToSteer from this object, so the race-area override can rely on the same inherited fields. The pairing rule is unchanged: the first unhandled entry becomes boatA and only later Boat entries get a display.

Elsewhere, the race-area option drops its duplicated fields, check, renew and postInit$, and its makeDisplay override builds a RaceArea_ForMenu with whatever slots that type needs; I have to check that its wantnew and afterinit handling matches what the parent now provides and that its slot map getter still exists. The super.check call at the end of check now runs the parent's check after the race areas are updated, which is the same order the race-area option used. The zonelight option is moving to a shared base in a similar way, but that is separate.

A test should pin down that, with the default hooks, a slider move destroys all displacements and rebuilds n-1 of them for n boats when the first is a Boat; that an unchanged opacity leaves existing ones alone; that a subclass overriding the hooks only ever sees and destroys its own display type and never touches displacements of the parent's kind; and that renew forces a full rebuild.